Two logging bugs need fixing. The single-argument `LogUtil.warn` records messages at error level instead of warn level, which makes logs misleading. The SD-card log writer can also leave its file handle open when a seek or write fails. Warnings should show up as warnings, and the log file should always be closed.

The one-argument `warn(String msg)` passes the message to `error("MachTalk", msg)`, so every warning raised through it shows up at error level. It is almost certainly a copy-paste slip. The fix is to call the two-argument `warn("MachTalk", msg)`, which matches how the other single-argument helpers probably default the tag. I should quickly check that a `warn(String, String)` overload exists with the behaviour I expect.

In `writeLogToSD`, a `RandomAccessFile` is opened and then seek, write and close run in sequence. If seek or write throws, close is skipped and the outer catch only logs the error, so a descriptor leaks on every failed write. Wrapping seek and write in try/finally fixes that with little code. A try-with-resources block would also work, but it would change the structure more. With the finally, a close failure can mask the original exception, but the outer catch still records something. A test could cover a failing write, but it is hard to force one, so checking that warnings come out at warn level is the easier thing to pin down.